Response handlers in the OTP confirmation screen name their response parameter with a single letter, `r`, and a short-lived local holds the filled OTP length only to pass it straight on. Related screens use other names for the same kind of parameter, such as capitalised `Response` or `xPayableListResponse`. The mixed, terse naming makes the handlers harder to read and search. I want the parameter names made consistent and descriptive across these handlers, with no change in behaviour, so the response-handling code reads uniformly.

In RegisterOtpConfirmActivity, handleOtpConfirmResponse, handleOtpResendResponse and handlePayableListResponse all take their response as `r`. The confirm and resend handlers read `r.response.status`, `message` and `code`, and on success the confirm handler copies `r.response.customer`. The PinkPack screens use `Response` for the same kind of parameter. That capital letter reads like a type name. FriendDetailsOptionsActivity uses `xPayableListResponse`, where the meaning of the prefix is unclear. I am aligning these on one short name, `resp`, which is clear without being long. The one exception is the FriendDetailsOptionsActivity handler, which becomes `payableListResponse`.

The renames are purely local. A parameter name is not part of a Java method's signature, so the `@Override` methods still match their interfaces and no callers have to change. I still rename every use inside each body so nothing points at a stale name. In the text-watcher lambda, the `filledCount` local exists only to pass `getOtp().length()` to `updatePinHighlight`, so I call it inline. The call order stays the same: the highlight is updated, then `checkFieldsForEmptyValues`. While I am touching the other screens, I also replace `ll` with `layoutManager` and `isClose` with `statusName`. The latter holds the extra string, not a boolean.

No logic changes. The success check with `equalsIgnoreCase` stays as it is. The session is still cleared before the customer null check, and the generic error alert still fires when no customer comes back. A compile plus the existing OTP confirm and resend flows is enough to check this. A test would only need to confirm that the success and session-timeout paths behave as they did before.